The strategy that computes changed attributes carries four near-identical filter classes, one per alternative, each with its own field names for the two references bound to the tuple elements. Three of them appear to do the same comparison of each name against the first and second object, so the duplication makes the code harder to read and easy to drift apart. I want the alternatives that share a comparison to share one filter with one consistent pair of field names, using the same naming the rest of the editor's filters are moving to. Behaviour must not change.

Right now get$Changed$Atts_0_0 tries four alternatives on a tuple input. The first three are labelled blocks where any failure breaks out so the next one runs on the saved input; the last pops the frame as a failure and returns null instead. Each alternative binds the two tuple elements into TermReference objects, builds a set with make_set_0_0, and hands it to filter_1_0 with a filter instance that receives those references. The filters are ChangedAttsFilter1 through ChangedAttsFilter4, and each names its fields after the local variables: l1_v_1 and l1_t_1, l2_old_1 and l2_new_1, l3_name_1 and l3_type_1, l4_old_1 and l4_new_1.

The need comes from that naming. As far as I can tell, alternatives one, two and four compare each name against the first and the second bound object in the same way; only the variable names differ. Keeping three classes for one comparison means three places to edit and three chances for them to diverge. The third alternative binds name and type, which looks like a different check, so I don't fold it in; it gets its own shared filter, lifted33, with neutral fields left and right. I still need to confirm that the three filters I merge really have matching bodies before removing them; if one turns out to differ I keep it separate.

I'm choosing one reusable class with positional field names, firstRef and secondRef, over simply renaming fields on each existing class. Positional names fit a filter that only knows "the first element" and "the second element" of a tuple, whereas names like old and new encode one caller's meaning. The other strategy, is$Removable$Inverse$Prop_0_2, already passes a type name and attribute name into lifted901, and I'm renaming that class's fields to firstRef and secondRef too so the convention is the same across the editor. Its call site has to change alongside, and any other user of lifted901 probably needs the same update, which I should search for.

Edge cases: the references are shared with the filter, not copied, so the filter must see whatever the match bound into l1_v_1 and friends at the time of invocation; assigning the same TermReference objects keeps that. The last alternative's handling is unchanged: a null result from filter_1_0 still means failure, and an empty list is still a success. I also keep the popOnSuccess paths in the first three alternatives exactly where they are.

Beyond this file, the old ChangedAttsFilter classes should go away once nothing references them, and TupleEquivalenceA and lifted33 have to exist with the field names I'm assigning; if they are new, they need the comparison logic moved over faithfully. The comments naming each alternative's filter should be updated so they don't point at deleted classes.

For tests, I want to pin down that get$Changed$Atts_0_0 returns the same result for inputs that hit each of the four alternatives, including a case where the filter yields an empty list in the last alternative (success) and one where it yields null (failure returning null). A case where the first alternative fails and falls through to the second confirms the shared filter does not carry state between instances, since each alternative creates its own.